In the product detail screen's share handler, the text built for the share intent lives in a variable called facebookMessage. The share is a generic intent that can go to any app, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

The click listener on ll_share builds a string from baslik plus a Play Store link using StartMain.pInfo.packageName. It stores that string in facebookMessage and later puts it into send_img as EXTRA_TEXT. Nothing in the handler is tied to Facebook. The intent also carries a subject, an email extra and an image stream, so any app that accepts it can receive the message. The name probably dates from an earlier Facebook-only share and now suggests a restriction that does not exist.

I'll rename it to shareMessage in both places it appears, the declaration and the putExtra call. I won't touch the string contents, the bitmap fallback or the setType calls. The variable is local to onClick, so no other code needs to change. The only thing to check is that the build still compiles. The intent's extras and its final type should stay exactly as before, and a test comparing the EXTRA_TEXT value before and after the rename would pin that down.